The invoice list screen calls its loading layout with state names that do not match what is happening. A successful load with invoices calls the error state. An empty first page calls the content state. A failed or unparseable request calls the empty state. Anyone reading or changing this code is misled, and the views only line up because of that mix-up. Each path should name the state it means: content when there is data, empty when the first page has nothing, error when the request fails. Other list screens need the same cleanup.

Every `loadingLayout` call in this activity uses the wrong state name, and the mix-up is consistent. After a good parse, and in the 2001 branch of `onActivityResult` before reloading, it calls `showError()`. It also does this at the top of `onEventMainThread`, and in the non-null branch near the page-count code. When `lists` is null, or the reply code is not "0000" on page 1, it calls `showContent()`. When parsing fails, or `onFailure` fires, it calls `showEmpty()`. So the state names form a rotation: the name on each call is not the situation it handles.

I fix this by naming the intended state at each call site. The alternative is to leave the calls alone and document what each layout method really shows. The comment in the period account screen already does that ("see the layout state names for which view each shows"), and it only makes the confusion permanent. Before I commit, I still need to confirm that the layout's `showContent`, `showEmpty` and `showError` each display the view their names say. If they do not, remapping the call sites alone would swap what users see.

The mapping follows from the branches. Success with invoices shows content. The `lists == null` path hides `mTitleRight` and shows empty. A non-"0000" reply shows empty only when `pageIndex == 1`. Later pages must not collapse the list into the empty view. An unparseable response shows error and keeps the "获取发票列表失败" toast. `onFailure` in both `loadInvoices` and the `onEventMainThread` refresh shows error. `requesting`, `stopLoadMore`, and the dialog dismissal keep their current places in these callbacks. The pre-refresh calls in `onActivityResult` and `onEventMainThread` become `showContent()`, because the list is made visible while the reload runs. I leave the existing `countInvoice`/`totalPage` comment as it is. That arithmetic is a separate problem.

The same rotation appears in other screens, and they have to move together with this one so the codebase follows one convention. `MessageActivity` needs content when there are messages and empty otherwise. `TaitouListActivity` needs error for a blank or failed response, and empty for "1111" and for an empty list. `DuobaoingFragment` needs error when there is no network or on failure, and empty with its no-data message. `PeriodAccountListActivity` needs empty for an empty first page and for "3001" on page 1. Comments that name the old states in `TaitouListActivity` and `PeriodAccountListActivity` also need rewording so they describe the new behavior.

A test should drive each callback path and assert which layout state is shown. Cases to cover: a page-1 response with items shows content. A null list shows empty. A non-"0000" reply on page 1 shows empty, and on a later page does not. An unparseable body and `onFailure` both show error. The 2001 result and the refresh event show content before loading starts.